Several identifiers in the app's activities are misspelled or poorly named, which makes the code harder to read and search. In MainActivity the switch handler is called swReplayMsgClicked, the dialog method CustomDialog uses an uppercase first letter, and local Intent variables have unclear names such as intentadg. Some other activities have the same kind of naming problem. These names should be cleaned up to read correctly and follow normal Java conventions, with no change in how the app behaves.

MainActivity currently binds the swReplyMsg switch through a ButterKnife @OnClick method named swReplayMsgClicked. "Replay" is a typo for "Reply". The cvReplyMsg click handler calls a public method named CustomDialog, which reads like a class name. In the fabAddd branch, an Intent called intentadg starts AddDefaultKeywordActivty, carrying the user as JSON under the "user" extra. That name carries no meaning. All of this works; the problem is only readability.

I rename the handler to swReplyMsgClicked, CustomDialog to customDialog, and intentadg to intent. Renaming is the whole fix. The behaviour, the "user" extra key and the FLAG_ACTIVITY_NEW_TASK flag stay the same. Since the handler is bound through MainActivity_ViewBinding, that binding has to call target.swReplyMsgClicked, and its diagnostic string has to name the new method, or the build breaks. That binding is normally generated, so I regenerate it or update it by hand to match. I keep the misspelled class names AddDefaultKeywordActivty and AddUserActivty. Renaming classes would affect the manifest and other references, which is a larger job.

The same cleanup applies elsewhere. In ExcludeActivity, cashieraddact becomes mainActivity in both onSupportNavigateUp and onBackPressed. In AddUserActivty, getPhoneNumber becomes pickContact, and request code 1888 stays unchanged. I also still need to check that nothing else calls CustomDialog. A test should confirm that tapping swReplyMsg still toggles and stores the state, that cvReplyMsg still opens the dialog, and that fabAddd still launches the keyword screen with the "user" extra.